Mana reply packets currently load whatever class the message names and write into whichever static fields it lists, even when this side never requested them. A reply should only fill fields that an earlier request from this side actually asked for.

Right now processMessage in PacketReturnMana calls Class.forName on message.className and sets each named field through reflection. Nothing ties a reply to a request, so any class and field names that arrive get loaded and written. The fix belongs in a shared place. PacketHandler can record "class#field" pairs when a request such as PacketGetMana is built. It can then refuse any reply whose pairs were not all recorded, before the class is loaded. Throwing ClassNotFoundException lets the existing catch in processMessage handle the refusal without new error handling.

I check all ten field names, not just the class, because one unasked field is enough to reject. The recording side lists the fields in its own order, so a set lookup keeps order from mattering. The set must be concurrent, since requests and replies probably run on different threads. The other reply handlers need the same guard, and so do their matching request constructors. A test should check that a reply naming an unrequested field writes nothing, and that a requested reply still updates every field.